When a second CustomToast bar is shown while one is already up, the first one stays on screen and the newer message is held back. The newest message should take over the screen, with still only one bar shown at a time. The test should also stop depending on the app's own Application class.

Right now the test shows "saved" and then "queued" on a plain Activity. It expects the snackbar_text view to read "saved" and the content view to hold exactly one child. So a second bar waits until the first is gone. The wanted behaviour is that the newer bar replaces the shown one. I keep the one-child check so that a replacement never stacks two bars. I rename the test to aNewBarReplacesTheShownOne and change the expected text to "queued". The CustomToast logic itself probably needs a matching change, where showing a bar removes or dismisses the current bar instead of queuing behind it. I still need to look at that code.

I also pin the test to @Config(application = android.app.Application.class), as the sibling Robolectric tests are getting. That way the project's own Application startup does not run process-wide setup that leaks between tests. A plain Application is enough here because the test only needs an Activity and the R ids. The test should pin down three things: the visible text is the latest message, there is still exactly one bar in the content view, and the text view exists.